The coach profile edit test switches the coach home screen to the account tab but then looks up the fragment of a different tab. The account fragment it casts to and waits on is therefore not the one that is shown. The test should find the fragment for the tab it selected, so that it really checks profile editing.

Right now the test calls setCurrentItem(2, true) on the bottom navigation. It then asks the support fragment manager for "coach_tab_1" and casts the result to CoachHomeAccountFragment. Tab tags probably follow the "coach_tab_" plus position pattern, so position 2 should map to "coach_tab_2". That would make "coach_tab_1" the previous tab. The lookup then gives either a different fragment type, which fails the cast, or null, which fails once waitFor reads getPresenter(). I am fixing the tag, not moving the selection to item 1. The test means to open the account tab, and the edit_profile_button click that follows relies on that tab's layout. I could search the fragments by type instead, but a tag lookup keyed to the selected position keeps the test tied to how the home activity names its tabs. I still need to confirm that naming scheme in the activity.

Once the tag matches, the test should pin down three things. It must get a non-null account fragment. Its presenter's coachProfile must become present exactly when hasProfile says so. Clicking the edit button must start the editor intent. The sync-count changes going in alongside this touch separate code and do not need this test to change.